Several places in the app that start coroutines are written in a form that is hard to read and fragile. They pass two nulls, a bare number 3 and a trailing null into a helper whose name ends in "$default", so a reader cannot tell which coroutine context or start mode is used without knowing how the coroutines library lays out its default arguments. I want every such launch, including the language-selection and language-change paths here, to state its context and start mode plainly. Coroutine behaviour must stay the same, and the code must still build against the coroutines library.

Right now each coroutine is started through BuildersKt.launch$default. It takes the scope, two nulls for the context and start arguments, the coroutine body, the mask 3 and a final null. As I understand Kotlin's default-argument convention, the mask value 3 sets the two lowest bits, which marks the first two optional parameters as "use the default". So context and start fall back to what launch declares for them, probably EmptyCoroutineContext and CoroutineStart.DEFAULT. That works, but it depends on a synthetic, compiler-generated entry point and an unexplained bitmask. Anyone reading the language emit calls in this repository, such as EmitLoadedLanguage, EmitSelectedLanguage and EmitLanguageChange, has to decode the mask in their head.

I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The alternative of keeping launch$default and adding a comment about the mask would still leave the code calling a helper that is not really meant to be called by hand. Writing my own wrapper would add a new indirection for no gain. Passing the values explicitly should reproduce what the defaults already do. The coroutine still runs in the supplied scope's context, and the Job it returns is still ignored, as it is now. I will keep the early returns through Preconditions.callWithDefaults and the cachedValue branch exactly as they are.

The same pattern shows up elsewhere, for example in the activity, dialog, download listener and the TTS-language coroutines, so I will convert every launch$default call site in one pass. That way no file keeps the old form. A test should check that changing or selecting a language still emits exactly one event per call, with the same language and mode arguments. It should also check that the coroutine starts right away under the scope's dispatcher rather than lazily. If the explicit start mode were wrong, nothing would be emitted until the Job is started.